App-wide helpers for alerts, country lookup and event logging are reached through a class with an unclear name, a_2, filed under a RecyclerView package. Callers such as the IFSC lookup failure path in withdraw should reach these through a clearly named utility in the app's own util package. Readers then know what each call does.

Today the failure branch in WithdrawSelectIfscActivity$3 builds an error message, falling back to R.string.tv_internet_error when the failure threw or the message is empty. It then passes that text to a_2.B before storing it in errStr. The method name B says nothing. The class lives in androidx.recyclerview.widget though it has nothing to do with lists. The same opaque calls (B, i, C, z) appear across TradeFragment, HomeActivity, the NewsFullActivity callbacks, FeedbackEditActivity and others.

I'm routing everyone through AppHelper in com.brilaria.rubik.util. It has descriptive names: showAlert, getCountry, logEvent, and a showAlert overload taking Resources, a string id and ToastUtils. Behaviour must stay identical. The fallback message logic and the errStr assignment don't change; only the call target does. The comment in TranTicketStatusActivity$9$1 names the alert call, so it needs updating too. Any remaining a_2 importers still need a look. A test should check that the empty-message case still shows tv_internet_error.